The intercity trips tab test only proves that one freshly placed ride shows up and that its first row opens the order. It says nothing about finished trips: whether they appear under the 已完成 heading, whether each row is really on screen with its route and type text, or whether every row opens its own order rather than the first one. A list that overlaps rows, hides them, or wires every row to the same order would still pass. The test should cover two finished trips, newest first, and check each row's placement and destination.

Today the test logs in, places one order with IntercityTestUser.placeOrder, hosts /interCity/RouteFragment, and waits until rcv_content has any child. It then reads tv_start and tv_type from child 0, clicks ll_route, and checks that the top activity is an InterCityOrderActivity carrying that order id. With one row it cannot tell a correct list from one that binds every row to the same order, and it never checks the section header. It also checks no layout: under Robolectric's default graphics mode, a row can have text yet zero height.

I want two finished trips, so I use a helper that produces one finished trip per call and call it twice. I wait for at least two children. I read tv_header from the first child and expect "已完成". Then I loop over both rows, expecting them newest first, so the second trip is at index 0. Each row must show "厦门市·厦门站" and "城际专线". Each needs a nonzero height on the row and on tv_start, and its bottom must sit within the RecyclerView's height. Clicking must open an InterCityOrderActivity with the matching ORDER_ID. I finish that activity before the next iteration so TopActivity.of(trips) finds the new order screen rather than the old one.

For the height checks to mean anything, I switch the class to GraphicsMode NATIVE. I also draw the decor view through a draw helper under a name, which makes the screen's rendering easy to inspect. The route invoice test gets the same graphics mode and the same kind of draw. It stops using its private outsideList search, which skipped RecyclerView subtrees, and instead asserts that "下一步" and "全选" each appear exactly once. That fits the idea that the list footer is now only an end mark.

One edge case is the header. I read it through child 0's tv_header. That assumes the header is part of the first item's layout, not a separate view type, and I should confirm this against the adapter. The order check also relies on the list sorting newest first; if the backend fake returns another order, the test should fail there. Finally, the helpers for finished trips, drawing and collecting texts need to exist in IntercityTestUser, and I should check that part.